The line charts on the Hydration screen, and likewise on Sleep, shade the area under both the data line and the orange goal line with a gradient that fades to transparent. The fill looks cluttered and makes the lines harder to read. Both screens should draw plain lines without that gradient fill.

In Hydration's chart-building loop, each data `line` is configured with labels, lines and point colors. It also calls `setHasGradientToTransparent(hasGradientToTransparent)`. The goal line `line1` is recolored to `Fatiguecolor` and gets the same gradient call. So whenever that flag is true, both series get the fading fill. Sleep builds `line` and `line11` the same way. I want to remove the call from each `Line` rather than just flip the flag to false. That way the gradient no longer depends on a shared toggle that other code may still set.

Everything else in those blocks stays as is: labels, `hasLines`, point colors, and the goal line's `Fatiguecolor`. The `hasGradientToTransparent` field may end up unused, so I should check whether anything else reads it before cleaning it up. This probably applies to the other screens with the same pattern too. A test should check that the built lines have no gradient fill, whatever the flag's value, and that the goal line's color stays unchanged.